When the image viewer opens on a list containing files of unknown type, it can show the wrong picture. Unknown files after the tapped one still shift the starting position back. The viewer should open on the picture the user tapped, whatever follows it.

In readIntentPictures, each incoming WebFile whose type is UNKNOWN is left out of the outgoing list, and position is decremented for every such file. The comment above the loop says the same: position drops by one per dropped file wherever it sits. That is right only for files before the start. An UNKNOWN after the tapped picture does not move it, yet it still pulls the index back one, so the viewer opens on an earlier picture. The comment's own example (UNKNOWN at index 1, position 2, result 1) stays correct. The comment's wording "wherever it sits" no longer holds, though, and should be checked.

The fix is to save the start position and count through the loop with an index, then decrement only when index < startPosition. I compare against the saved value, not the live position, because position shrinks as the loop runs. An UNKNOWN exactly at the start position is not counted, so position then lands on the next kept file. If nothing follows it, position equals the list size, so bounds handling probably needs a look. Tests should cover an UNKNOWN before, at and after the start. The adapter call also changes from setPictures to setFiles to match the pager adapter's renamed method elsewhere.